Several detail screens, the shopping base detail among them, lose their resource code when Android recreates the fragment, for example after process death. They then request details with an empty code. The code passed to getInstance should survive recreation so the right record still loads.

Right now getInstance in ShoppingBaseDetailFragment writes the code straight into the private resourceCode field and does nothing else. When the system restores the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field is then back to its "" default, and the data request goes out with an empty code. The fix is to also put the code into a Bundle under "resourceCode" and set it as the arguments. I keep the direct field assignment too, so nothing changes on the normal path. In initView, before anything uses the code, I read it back from the arguments when they exist. I pass the current field value as the fallback, so an instance created without arguments keeps the old behaviour.

The same pattern sits in the train station, airport, bus, bus company, recreation and shopping introduce detail fragments. The driver list needs it for its id too, and gets similar treatment: the id goes into the arguments under "id" and is read back in getData when mId is null. A test should recreate the fragment, for example through a config change with "don't keep activities", and check that the request still carries the original code.